The code that builds a user's activity feed from uploaded pictures and comments mixes two date-time APIs. It imports a clock and time zone from a `datetime` package, but it also reaches for the kotlinx-datetime time zone companion and calls an epoch conversion name that kotlinx-datetime does not use. As a result, the timestamp handling does not line up with the kotlinx-datetime library the project relies on. Creation times should be parsed and converted entirely through kotlinx-datetime. They should still be read as local times in the Europe/Amsterdam zone, so that feed ordering stays correct.

In `ViewStateCollector`, the update path builds a list of activities. For each `Picture` in `user.picturesUploaded` and each `Comment` in `user.comments`, it calls `Timestamps.parse` on the `createdAt` string. It passes a zone obtained from `TimeZone$Companion.of("Europe/Amsterdam")` and a clock from `ClockSystem.INSTANCE`, then turns the result into epoch milliseconds with `toEpochMillis()`. The `TimeZone` and `ClockSystem` types come from a bare `datetime` package, while the companion is imported from `kotlinx.datetime`. The zone variable is therefore declared with one `TimeZone` type but built from another library's companion. `toEpochMillis` is also not the name kotlinx-datetime's `Instant` exposes.

The fix is to use kotlinx-datetime types throughout. I import `kotlinx.datetime.TimeZone` and `kotlinx.datetime.Clock.System`, build the zone through `TimeZone.Companion.of`, and drop the separate `TimeZone$Companion` import. The clock becomes `System.INSTANCE`, and the conversion becomes `toEpochMilliseconds()`. I could instead keep the `datetime` wrappers and adapt the kotlinx companion into them. That would leave two parallel time APIs in one method, though, and `Timestamps.parse` probably expects the kotlinx types anyway.

Importing `Clock.System` as `System` shadows `java.lang.System` inside this file. I need to check that nothing else here uses `System` unqualified, such as `System.currentTimeMillis`. `Timestamps.parse` and whatever else depended on the old `datetime` wrappers probably need the same switch, so I have to look at their signatures. The fixed Europe/Amsterdam zone, the leftover `TimeZone.Companion.getClass()` call, and the parsing of every upload and comment all stay as they are.

A test should give a user uploads and comments with known `createdAt` strings. It should assert that the resulting `PictureUploadedActivity` and `CommentActivity` carry the epoch milliseconds for those local times in Europe/Amsterdam. It should use a date on each side of a daylight-saving switch, to pin down that the zone is really applied.